When the device is offline and the user switches tabs in the main screen's bottom navigation, a dialog offers to open the wireless settings. Confirming it should actually open the system wireless settings screen. Today that path is untested. We need a test that pins down that the settings screen really starts from the main screen.

The UIUtils dialog handler builds an Intent for Settings.ACTION_WIRELESS_SETTINGS and starts it through MyApplication.getInstance(), which is an application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably fails on real devices. So I'm adding that flag in UIUtils rather than handing an Activity into the helper, which would mean changing its callers. In LoginTest I want to exercise the real flow. Right after the tab-visibility loop, I'll null the active network on the shadow ConnectivityManager and select R.id.item_tool. Then I'll click the positive button of the latest alert dialog. After a waitFor, I'll check that the next started activity on the application shadow has the wireless settings action.

This probably relies on the tab switch itself checking connectivity. I should confirm that selecting item_tool while offline really raises the dialog; otherwise getLatestAlertDialog could return a stale one. The assertion is on the action only. Robolectric most likely won't enforce the missing flag, so the flag change goes in regardless. The rest of the test, including the push-intent MainActivity, runs after this and should not depend on network state.